When no first-input height or weight is stored, BodyDataStore's saveFirstInputHeight and saveFirstInputWeight emit a project-specific placeholder object as their single item. Callers written in Kotlin expect the standard "nothing" value, which forces them to know about a custom marker type. These methods should emit the standard Kotlin no-value item instead, and their documentation should say so.

Right now, when firstInputPreferencesStore.getHeight() or getWeight() returns null, each method returns i4.o.i(NoValue.INSTANCE) and checks it with Intrinsics.f(observable, "just(...)"). The point, as the doc comments say, is that downstream still gets exactly one item rather than an empty stream. The item type is app.common.NoValue, a separate marker that probably duplicates what kotlin.Unit already stands for. I switch both branches to Unit.INSTANCE and replace the NoValue import with kotlin.Unit. I keep the single-item behaviour, because turning this into an empty stream would break any chain that waits for one emission.

The doc comments mention NoValue by name, so they need to change too. Any downstream code that checks for NoValue with an instanceof test or a type filter would stop matching, so I still need to look at the callers. I am not removing NoValue itself here. A test should pin down that with a null stored height, and separately a null stored weight, the returned observable emits exactly one item, that the item is Unit.INSTANCE, and that the stream then completes.